Several local variables in Activity_Configuracion have misleading names. The drawer's nickname label is held in a capitalised `Nick`, which reads like a class name. The ad setup stores the resolved AdMob application ID in something called `SAMPLE_AD_UNIT_ID`, which suggests a sample ad unit that it is not. The background task that loads the saved profile picture calls the bitmap `testImage`, as if it were test code.

These names confuse anyone reading or maintaining the screen. The wanted outcome is names that say what each value is, with behaviour left exactly as it is now.

The settings activity builds its navigation drawer header by finding the name and star-count TextViews and applying a Roboto Light typeface. It fills the name from the nick stored in profile preferences. The name view lives in a local called `Nick`. In the non-premium branch, the code resolves the AdMob app ID through `AppUtils.resolveAdMobAppId` and keeps it in a final local `SAMPLE_AD_UNIT_ID`, then passes it to `MobileAds.initialize`. The profile picture task builds the photo file name from the social-auth token and looks for it under the external Pictures directory. If the file exists, it decodes a sampled bitmap into `testImage`; otherwise it returns that still-null variable.

The names are the only problem. `Nick` breaks the lower-camel convention used by its neighbour `stars`. `SAMPLE_AD_UNIT_ID` is wrong twice over: it is an app ID, not an ad unit ID, and nothing about it is a sample. `testImage` hides that this is the user's real profile photo.

I rename the TextView to `nickText` and the bitmap to `photo`. For the AdMob value I drop the local entirely. It is used once, right away, and the call that produces it already says what it is, so inlining it into `MobileAds.initialize` is clearer than inventing a third name. Renaming it to something like `adMobAppId` would also work, but it adds nothing over the method name. The same cleanup is going into the purchases screen, where `AdMob_id` is inlined the same way and `sort_of_profile` becomes `gender`. Here the gender local is already called `genero`, so it stays. I leave the shape of the photo method alone, including the early return, the final `return photo`, and the empty catch, so behaviour cannot drift.

Evaluation order is unchanged when inlining. `resolveAdMobAppId` is still called with `this` and the same string resource, once, before initialization. Because the photo variable still starts at null, the missing-file path returns null as before. An exception during decoding still falls through to `return null`. I need to catch every use of the old names in this file and fix them so it compiles. I should also search for any other `SAMPLE_AD_UNIT_ID` references, though I expect none because it was a local.

Since this is purely a rename, tests should only confirm nothing moved. The drawer shows the stored nick in the Roboto Light face. Non-premium users still get MobileAds initialized with the resolved app ID. The picture task returns a decoded bitmap when the file exists and null when it does not.